Completed store purchases are never reported to analytics. When a user pays for a product, the purchase is stored and, in a TVOD app, the entitlement request goes out, but no purchase event is sent. Paid purchases should produce an analytics purchase hit that carries the product, the price the store charged, the order id and which store handled it, Google or Amazon. Unpaid or cancelled attempts must still produce no hit.

Right now startPurchaseProcess asks the store to purchase. An unpaid answer changes nothing. A paid answer adds the record to the purchases list inside the synchronized block. After that it reads the pending SaveEntitlementRequestModel from AppConstants, clears it, and in a TVOD app sends it with the token. Nothing reaches analytics along this path. PurchaseRecord also can't supply a charged amount, since it holds only orderId, purchaseTime and expiryTime besides what the store fills in. So I'll add a price field to PurchaseRecord, and the store implementations probably need to fill it. Then, right after the record is stored, I'll call GoogleAnalyaticHandler.sendPurchaseEvent. I'll pass productId as both the id and the name, because nothing closer to a product name is available at this point. The other arguments are record.price and record.orderId, plus "amazon" or "google" picked from AppConstants.isAmazon.

I'm putting the call after the early exit for unpaid answers so that cancelled flows stay silent. I'm also putting it before the TVOD entitlement branch so that non-TVOD apps report purchases too. Reporting from the store callbacks would spread the logic across each store. Here there is one place that already knows the purchase went through. The Javadoc needs updating to say that paid purchases are reported. A test should use a fake store that returns a priced record and check that one purchase hit reaches the collect endpoint. It should also check that a store returning null sends nothing.